The completed-ride screen is hard to read and maintain. Its response handler branches on bare numbers (1014, 1017, 1024, 1034, 1023) with nothing to say which API call each one means, so it is easy to mistake the ride-detail response for a payment response. The screen also carries needless clutter: it boxes a double only to compare it with zero, and it casts every view it looks up in the payment dialog. I want this screen tidied so each branch names the request it handles, with ride detail, wallet, card and cash payments, and ride completion behaving exactly as they do now.

In `successResponse`, `ComplateRideActivity` compares `responseCode` against five literals. The 1014 branch casts the response to `RideDetailModel` and stores it in `rideDetailModel`. The 1017, 1024, 1034 and 1023 branches each start `ReviewActivity` with `rideDetailModel.getId()` under `ReviewActivity.ARGUMENT_DATA_TYPE` and then call `finish()`. Nothing in the method says which request a number belongs to, and the literals are probably repeated wherever the requests are sent, so the two sides can drift apart without anyone noticing.

I'll replace each literal with a named constant: `API_CODE_GET_RIDE_DETAIL`, `API_CODE_PAY_BY_WALLET`, `API_CODE_PAY_BY_CARD`, `API_CODE_PAY_BY_CASH` and `API_CODE_RIDE_COMPLETE`. This file gets no new declarations, so these names have to resolve through something already visible to it, such as `CustomActivity` or a shared constants holder. I still need to confirm where they live and that each one holds the same value as the literal it replaces. If one is wrong, a branch silently stops firing. I'm choosing shared names over local constants in this class so the code that sends a request and the code that handles its response use the same value.

While I'm in this file I'll also remove two kinds of noise. `Double.valueOf(Double.parseDouble(...)) > 0` boxes the result and then unboxes it again for the comparison, so plain `Double.parseDouble(...) > 0` gives the same answer. If `getTotalExtraPriceAfterPayment()` returns something that won't parse, both forms throw the same exception, so nothing changes there. The casts on `paymentDailog.findViewById` for `rg_payment`, `card_input_widget` and `btn_pay` are redundant as long as the generic `findViewById` is available. That depends on the compile SDK being 26 or newer, which I need to check before I drop them.

I'm keeping the four near-identical `ReviewActivity` branches as they are, even though they could be merged into one condition. Merging them would change the structure of the method rather than just its readability, and leaving them apart keeps this cleanup free of behaviour changes. I'm also keeping the odd names `ComplateRideActivity` and `paymentDailog`, since renaming them would reach beyond this file.

A test should check that the ride-detail code fills `rideDetailModel`, and that each of the four payment and completion codes starts `ReviewActivity` with the ride id as the extra and finishes the activity. It should also cover the extra-price check: a positive total shows `llExtra`, while zero or a negative value hides it.